The helicopter physics model class is very hard to follow because most of its field and parameter names describe the wrong thing. The tail rotor, flybar, crash detector and tail surfaces carry unrelated names. Several quantities called forces are really powers, and the nick and roll cyclic values are labelled the other way round. One field named after mass actually holds a torque multiplier, and another holds the stored rotor speed. The thrust-status switch also uses bare numbers. Please give everything names that match what it holds, without changing the simulation's behaviour or its output.

Right now the class works, but its names keep contradicting what the values hold. `bladeModel` is a `BladeForceModel` built entirely from `data.tail*` parameters, so it is the tail rotor. `tailRotor` is a `RotorFlapper` built from paddle and flybar data, so it is the flybar. `eventMonitor` is the `CrashDetector`. `frontSurface` and `rearSurface` are built from the vertical and horizontal tail data. `inverseMass` is assigned `data.rotorTorqueMultiplier`, and `storedMass` holds `rotorSpeed`. The existing comments have to explain these mismatches, which is the clearest sign the names are wrong.

The force and power naming is the most misleading part. `mainRotor.computeForces`, `tailRotor.computePower` and `bladeModel.computeForce` each return a scalar. Their sum, scaled by the multiplier, goes into `engineModel.computeRotorSpeed` as `netForce`, so these scalars are powers feeding the engine model. I'll call them `mainRotorPower`, `flybarPower`, `tailRotorPower` and `neededPower`, and the multiplier `rotorTorqueMultiplier`. The matrix outputs have the same problem. `bodyOffset` and `bodyVelocity` are the force and torque from `computeDrag`: one is added to `totalForce` after `toGlobal`, the other to `totalTorque`. The left and rear pairs work the same way, and `extraForce`/`extraTorque` are the tail rotor's vector outputs. `extraTorqueVector` sits beside `airResistance` in the main rotor call, so it becomes `airResistanceTorque`. `cyclicRoll` is currently computed from the nick command plus the flybar X axis, and `cyclicPitch` from the roll command. These become `cyclicNick` and `cyclicRoll`, and the argument order into `computeForces` and the order in the display format stay the same.

I need to be careful with collisions. The double `tailRotorForce` (the flybar power) has to become `flybarPower` before the `Matrix` `extraForce` can take the name `tailRotorForce`. Otherwise the compiler will accept a wrong mix-up or reject the types halfway through. Likewise, `tailRotor` moves from the flapper to the blade model, so every `.reset()` and `.getAxisX()` call has to end up on `flybar`. The `gforce` alias of `gravity` adds nothing. Setting `gravity` directly is identical, since the alias was the same object.

For the switch, I'd rather reference `ThrustStatus.IS_IDLEUP2` and `IS_IDLEUP1` than literal 4 and 2. Before relying on that, I still need to confirm that those constants exist with exactly those values and are compile-time constants usable as case labels. If they don't match, the engine would pick the wrong target omega. The constructor parameters `type`, `id`, `flightVisualModel` and `windAffected` are passed straight to `super`. I want them to match the superclass's parameter meanings, which look like a config file name, a simulation step in milliseconds, the scene object and an octree flag. That is probably right, but I should check it against `PhysicalModel`'s signature. I'm also renaming `readObjectSpecificData`'s `st` and `setYmin`'s `hmin` for readability. These are parameters only, so overrides are unaffected.

No other code file needs to change, since every renamed item is private, a local variable or a parameter. The comments do need rewriting so they describe the new names instead of apologising for the old ones.

A test should pin down behavioural identity. With a fixed controller input sequence, it should run several hundred steps past the 300-step startup and compare position, orientation, rotor speed and the text output in each display format against the current build. Cases worth covering are idle-up 1, idle-up 2 and autorotation, a tail crash (so the tail rotor outputs are zero), and a `storePosition`/`reset` round trip that restores both the orientation and the rotor speed.